The equals() methods in our model classes compare nullable fields through an unclear helper, ks4.x. Its name says nothing about what it does, so reading and reviewing equality logic is harder than it should be. Equality checks should read as plain, recognisable null-safe comparisons across the codebase.

In SaveAdminBookCoverDesignRequest.equals, after the instanceof check and cast, the spec and baseRevision fields are each compared through ks4.x, and any mismatch returns false. Many other classes use the same helper the same way: model requests and responses, ModifierNodeElement2, IdentityKeyWrapper, and l66. At least one, ListCannedReplies200Response, calls ks4.areEqual instead, so the spelling is not even consistent. The helper is probably a null-safe Objects.equals-style comparison. I should confirm that before I replace it, because a swap that is not behaviour-preserving would quietly change equality.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. That name is familiar, it matches what these Kotlin-derived classes expect, and it keeps the same argument order. It also lets me fix every call site the same way, which I prefer to renaming ks4's method. Each touched file needs the Intrinsics import. A test should check equals for both fields with equal values, different values, and null on one or both sides.